The Robolectric tests still open screens through com.norrolix.app.LauncherActivity. The host screen they should use is com.talmero.pcgo.home.HomeActivity. The chair-control apply test and the other room, gift, share, motorcade and indicator tests should build that activity, so they keep compiling and running against the current host screen.

ChairControlApplyManagerTest seats user 5502 in chair 2 and then calls RoomTestKit.openScreen(). It holds the result as a LauncherActivity, puts a RoomLiveChairListView in it and sets that as the content view. RoomTestKit itself builds LauncherActivity with Robolectric, keeps the controllers in sScreens and destroys them in leave(). The host activity the tests should use is now HomeActivity in com.talmero.pcgo.home, so every test that names LauncherActivity has to move to it.

I could type the local variable as a plain Activity and avoid naming a concrete class. But RoomTestKit.openScreen() returns a concrete type, and the sibling tests use the same kind of local. So the simplest consistent fix is to change RoomTestKit's return type and sScreens together with each caller's import and variable type. That covers SceneAdaptersTest, RoomChairViewTest, ChairLayoutTest, ShareSheet, the gift, APM, motorcade and indicator tests, and probably other files too. The test logic stays the same. What still needs checking is that HomeActivity.setup() still succeeds under Robolectric and accepts setContentView with the room views.